Closing a run tab while its process is still running gives no confirmation prompt, and removing a run tab does not clean up its run panel. The run-tab listener's close and removal handling should actually take effect, so users don't lose a running process without being asked.

The listener inside ExecutionManager already contains the logic I want. One handler reacts when content is removed: it checks that the event's content is its own runContent, then fetches the RunPanel stored under executionViewKey. Another handler asks for confirmation before closing, and only for an unconsumed event on its own tab. The trouble is the names: onContentAttached, onProcessTerminated and confirmClose. These probably don't match the callback names of the content listener interface, which are likely onContentAdded, onContentRemoved and onContentClosing. So the bodies are never called, and the class still compiles, probably because it inherits default or adapter implementations.

I'll rename the three methods to match the callbacks and leave the bodies alone. Changing the interface or the code that dispatches events would affect every other listener. Adding @Override later would make this kind of mismatch fail at compile time. Since every tab's events reach every listener, the runContent identity check has to stay. A test should check three things. Closing a tab with a running process shows the prompt. Cancelling keeps the tab open. Removing one tab runs cleanup only for that tab's own panel.